The invalid-goods check dialog has fallen out of step with its data-binding class and the LiveData API. It sets binding variables that no longer match the layout, and it calls unclear short methods to observe goods and get the root view. It should build again, with the same behaviour as before.

Right now `initView` passes the fragment through `binding.setFragment(this)` and the handler through `binding.setListener(onEventListener)`. `subscribeData` registers through `vm.getGoodsLiveData().a(this, ...)` before calling `loadInvalidGoods()`, and `onCreateView` returns `binding.h()`. The names `a` and `h` are unclear. They should be the standard `observe` and `getRoot`, and the sibling fragments are moving to those. The binding variables have also been renamed: the listener is now exposed as a presenter, as in `ImageGridBinding`. I still need to check the `CheckGoodsInvalidBaseBinding` layout to confirm that.

I would rather call `setLifecycleOwner(this)` than add a fragment variable back to the layout. Its only job was probably to give the binding a lifecycle, and `setLifecycleOwner` is the standard hook, which `LiveHomeFragment` is also moving to. I keep the observer registered before the load so the first emission is not lost. I keep `this` as the owner to match the other fragments, though re-subscribing when the view is recreated probably deserves a look. A test should check three things: loaded goods reach the adapter, clicks reach `onEventListener`, and the reused binding's root is returned from `onCreateView`.